The playlist manager service is harder to read than it should be in two places. The constant that names the SharedPreferences file where the loading status is stored reads like a class name, which says nothing about what it is for. The default maximum age for a cached playlist is a bare millisecond literal, explained only by a comment that does the arithmetic by hand. I want both to state their meaning directly, so the intent is obvious at a glance. Behaviour must not change. Previously stored statuses have to stay readable, and the default age must remain exactly one day.

Today the service keeps its status in a SharedPreferences file named by a private constant, PLAYLISTMANAGER. Two callers use it: storeStatus, which writes the status under KEY_STATUS, and the static getStatus, which reads it back through a ContextWrapper. The name makes the constant look like a reference to the class instead of a preferences file name. When a playlist is loaded, the handler reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. That number is explained twice, once in a trailing "1 day" remark and once in a comment that multiplies out 24 * 60 * 60 * 1000.

For the preferences constant, I rename only the identifier, to PREFS_FILE, and leave the string value alone. The value is the actual file name on disk. Changing it would orphan statuses already written. getStatus would then return UNKNOWN where it currently finds a stored value. Both getSharedPreferences calls have to move to the new name. The constant is private, so nothing outside this class should refer to it, although a quick search for stray uses is worth doing.

For the default age, Android already has DateUtils.DAY_IN_MILLIS. It is a long equal to 86400000, so the value stays the same. It reads better than the literal and avoids adding a local constant that would only restate a platform value. Writing 24L * 60 * 60 * 1000 inline was the other option the comment points toward, but it still needs a comment to explain itself. I add the import for android.text.format.DateUtils and cut the comment down to say the default is one day and applies only when the extra is absent. The empty-filename check and the rest of the loading path are not touched.

Because the behaviour should be identical, a test needs to pin down two things. First, a status written by storeStatus is still returned by getStatus, including a value stored under the existing file name before the rename. Second, a load intent with no EXTRA_MAX_AGE_MILLISECS gets a maximum age of exactly 86400000 milliseconds.